The 3D viewer class is called `ViewerComponentFactory`, and the 2D counterpart used by the applet layout is `DxfViewFactory`. Neither one is a factory: both are views that own a panel, tool masks and toolbar actions. The names mislead anyone reading callers or tests. Rename them so each name says what the class is, and keep behaviour and constructor signatures the same.

`ViewerComponentFactory` extends `AbstractView` and implements `ModelView`, and it lazily creates a `ModelPanel`. Callers treat it as a view: they construct it, then call `setModel`, `getOrCreateController`, `getComponent`, `getDrawing` and `setPreActions`/`setPostActions`. The "Factory" suffix is the root of the confusion. The constructor parameter names add to it: `projectionEnable` and `rotateActive` are stored into `toolMask` and `flags`, and `controller`/`source` are just the layer model and render settings. So I am renaming the class to `ToolSpatialView` and `DxfViewFactory` to `ToolRenderView`. That pairs them with `ToolViewPane` and the tool-mask idea they share. I am also renaming the parameters to `model`, `options`, `toolMask` and `flags` and fixing the Javadoc. Keeping a deprecated alias would keep the misleading name alive, so I am doing a straight rename. Also in the 2D tests, `EventSource` locals and the return type of `searchView` become `ToolViewComponent`, matching what `getView()` gives back.

Every construction site has to follow: `ModelLoadPanel.modelView`, `LoadCallback`, the rendering base, `DxfAppletLayoutParser`, and the tests in `ExportActionsTest`, `ViewsTest` and `View2DTest`. Other references probably exist and still need a search. No behaviour changes, so the existing tests are the check. Once they compile against the new names, the pick, export, rotation and search assertions should still pass unchanged.